On the notification list, opening an item and then coming back triggers a refresh that reloads only the first page. If the item the user opened was further down, on a page they had scrolled into, the list shrinks back to page one and can no longer scroll back to that item, so the user loses their place. After a refresh, the list should again hold everything loaded before and return to the item last opened.

Today the "RefreshNotification" event sets isRefresh and calls initData, which probably resets curPage to 1. When the page-1 response arrives, the list is replaced with setList and, if isRefresh is set, the layout manager scrolls to checkIndex. But checkIndex may point to an item on page two or later. After a refresh only page one's rows exist, so the scroll cannot reach that item and the extra pages the user had already loaded are gone. Simply scrolling later does not help. The data has to be there first.

I'll record how many pages were loaded, curPage, at the moment the refresh event fires, then keep reloading page by page. The page-1 response still uses setList and later pages use addData. The scroll logic moves out of the page-1 branch to after the loadMoreEnd or loadMoreComplete handling. While refreshing and curPage is still below the saved count, I call the existing loadMore, which probably advances curPage. Once the count is reached, I clear isRefresh, scroll to checkIndex and reset it. Reusing loadMore keeps paging in one path rather than building a separate batch request. A test should open an item on a later page, fire the refresh, and check two things: every earlier page is fetched again in order, and the list ends up positioned on that item. It should also cover the single-page case, where the scroll happens right after page one.